The shop map screen has three problems. First, the address lookup for the user's first location fix can be lost, because nothing is set up to receive the reply when the first request goes out. Second, tapping the title bar's right button before a location is known crashes the screen. Third, leaving the screen keeps the location client running and never releases the geocoder. Please make the first lookup reliably reach the screen, make an early confirm tap harmless, and release location and geocoding resources when the screen is destroyed.

Today the activity creates the GeoCoder in initViews but attaches the OnGetGeoCodeResultListener only inside the location callback, and only after calling reverseGeoCode. The existing comment even admits that the first reply depends on arriving later. placeMarker probably sends its own lookup before that point, and its result can go nowhere. I'll register the listener right after GeoCoder.newInstance() in initViews, so every request has a receiver. I'll keep the later setOnGetGeoCodeResultListener call, since setting it again is harmless, and update the comment to match. The title bar's onRightClick reads currentLatLng.latitude without a check. If the user taps before any fix or marker sets it, that is a NullPointerException. An early return is enough, because there is nothing meaningful to hand back yet.

onDestroy currently calls only super.onDestroy() and mapView.onDestroy(). The location client keeps delivering onReceiveLocation to a dead activity, and the geocoder is never destroyed. I'll unregister this listener, stop locationClient, and destroy geoCoder before the map view. I'm assuming both are always created by the time onDestroy runs; I still need to check that locationClient is set up in every path. A test should confirm three things: a reverse-geocode result arrives for the very first request, tapping confirm with no location neither crashes nor finishes the screen, and no location callbacks reach the activity after it is destroyed.